Opening a deal, product, post, profile or photo picker goes through helpers all named AnalyticsHelper, imported from several different packages. The name hides that these calls navigate. Navigation calls should come from one clearly named routing entry point, so callers can see what a click actually does.

Right now the personal deal list's click handler calls AnalyticsHelper.trackDeal from the dealtracking package with the deal and its rip extras. Other screens open things through their own AnalyticsHelper from other packages, each with different method names: openDeal, onDealClick, openSpDetail, showSpDetail. Despite the names, these calls open the deal or product detail. The separate id/position event from trackDealClick and the trackUserClick event are the real tracking, and the comment says the click is reported three ways. I'm moving every call site to DeepLinkRouter in app.router. Here that means openDealDetailDefault with the same context, deal and extra.

I'm keeping the AnalyticsTracker import and the two tracking calls as they are. The position sent to trackDealClick stays position+1. I'm not adding a local wrapper. One shared router is the goal, and each adapter should call it directly. Someone still needs to check that the router method sends the extras through the same way the old helper did. A test should pin down that a click opens the deal detail with those extras, and that both tracking events still fire once each.